The error-state toggle for the log details screen refers to `logsHolder` and `errorView`, which are not fields on `DetailsBinding`. The fragment now inflates that binding, so the error continuation needs to toggle views that actually exist. That keeps the screen compiling and switching between the log list and its error area.

The fragment now uses `DetailsBinding` instead of `SchemeLithoFragmentBinding`. That binding exposes `logsList`, which the fragment already wires up as the RecyclerView for paged logs, and `actionHolder`. The error continuation still casts to `DetailsBinding` but reads `logsHolder` and `errorView`. Those are probably left over from the old layout, and they are not what this binding provides. The logic is simple: when `showError` is false the list is visible (0) and the other view is gone (8), and when it is true the reverse. I keep that mutually exclusive pattern and only retarget the two field reads, to `logsList` and `actionHolder`.

I am leaving the `h_2.n` label strings as they are. They only name the value in null-check messages, so they don't affect which view toggles. Other handlers change in the same way, swapping `.l` for `getRoot()` and renaming fields, so this file should stay consistent with them.

I still need to check that `actionHolder` really is the region meant to appear on error in the details layout. A test should check that each `showError` value leaves exactly one of the two views visible.